On the Bluetooth printer screen, two things freeze the UI. When Bluetooth is off and the user taps search, the screen hangs until Bluetooth finishes turning on. When the user taps print, the screen also hangs while the labels go out, because each label waits about 700 ms before it is sent. Several labels lock the screen for seconds at a time. The wanted behaviour is that search still turns Bluetooth on and then starts scanning by itself once it is on, and that printing runs in the background, leaving the screen responsive the whole time.

Today, when search is pressed with the adapter disabled, the onClick handler asks to enable it and then spins in an empty while loop on !mBltAdapter.isEnabled(). That loop runs on the main thread, so the UI freezes and no broadcasts can be delivered until Bluetooth is on. Printing has the same problem in another form. The Observable's subscribe body calls SystemClock.sleep(700) before each onNext, and because there is no scheduler it runs on whatever thread subscribes, which is the UI thread. So n labels block the screen for at least n × 0.7 s.

The activity already registers a receiver for ACTION_STATE_CHANGED that handles STATE_ON by showing a toast and dismissing the dialog, so that is the natural hook for search. I'll set a searchPending field and break out of the search case instead of looping. When STATE_ON arrives and the flag is set, I clear it and call onClick(mButtonSearch) again. On that second pass the adapter is enabled and the normal path runs: cancel discovery, clear old buttons, start discovery. I could move the busy-wait onto a background thread, but that would still poll, and the receiver already gives an exact signal. I clear the flag before re-entering so a later STATE_ON doesn't start an unexpected scan. For printing I add subscribeOn(Schedulers.io()) so the sleeps and onNext calls happen off the main thread. The accept callback then also runs on the io thread. Whether the print calls and any toasts or dialog work inside it are fine off the main thread still needs a look, and the comment in subscribe should say where the work runs.

The test should disable the shadow adapter, click search, send a STATE_ON broadcast, idle, and assert that discovery is running. For printing, it should assert that no commands have been sent right after the click, then wait until the last command is EOP before checking the label contents.